The Control observer switches on bare integers (1, 2, 3, 9, 20) that stand for MainView button and file events. The only thing tying those numbers to MainView is a trailing comment. This is fragile and hard to read. The dispatch should say by name which MainView event each branch handles.

Right now Control.update casts arg to Integer and matches the literals 1, 2, 3, 9 and 20. Those drive start (after wantModel.initAtStart), pause, continue, stop and loading a new want-list file. The meaning of each number lives only in comments like "//Start". If MainView ever renumbers its notifications, nothing here breaks visibly and the wrong action runs. MainView probably exposes named codes such as BtnStartClicked, BtnPauseClicked, BtnContClicked, BtnStopClicked and OpenNewFile. I want to confirm those are compile-time int constants, because Java case labels require that. I'm matching on them in place of the literals instead of adding a separate enum, which would touch every sender. The same cleanup is going on in MainView's handling of WantListModel codes and in WantListModel's handling of PullDataThr progress codes, so the three observers stay consistent.

Behaviour should not change. Unlisted codes are still ignored, and a null file from a cancelled dialog still goes straight to newFile. A test should fire each MainView notification and check that the matching pullModel or wantModel call happens. It should also check that initAtStart still runs before start.